The video practice quiz fragment wires its screen differently from the other quiz hosts. It hands the screen a back-dispatcher callback and a callback that finishes the activity, instead of the view state and the view model that drive the shared full-quiz screen. It should be aligned with the other quiz fragments so the screen behaves consistently and stays easy to maintain.

Today VideoPracticeQuizFragment calls setupViewModel with isUULAUnitsSyncEnabled = true in initViewModel. In Content it passes FullQuizScreen two lambdas. One routes a back press through the activity's onBackPressedDispatcher and the other calls requireActivity().finish(). The sibling hosts (FullQuizFragment, PopQuizFragment, ExamSimulatorQuizFragment, TermFixingMistakesQuizFragment) are all moving to a single bindViewModel(viewModel, true) call, and FullQuizScreen now takes viewState and fullQuizUICallback. So the old positional callbacks no longer match the screen's signature, and this fragment must follow.

I'll replace the setup call with bindViewModel(viewModel, true), keeping the true flag. I'll pass viewState = { viewModel.viewState } and fullQuizUICallback = { viewModel } as lambdas so the screen reads current values lazily. Back and finish handling presumably move behind the view model's UI callback. I need to check that the video view model implements that callback interface and that the finish-on-exit behavior still happens there. A test should check that exiting still closes the activity and back still navigates.